The launch screenshots show the splash and the main screen, but not the main screen with its navigation drawer open, so nobody can see what the drawer looks like. The launch test should also capture the opened drawer as drawer.png. Settling the drawer before the image is taken should work the same way it already does in the drawer test.

Right now MainActivityTest.iconOpensTheDrawer clicks the settings icon and then runs its own loop. It makes a 320 by 470 Canvas, and for 30 frames it idles the main looper by 20 ms and draws the decor view. That loop is needed because the drawer only slides in as the window is drawn. LaunchTest has to do exactly the same thing before it writes "drawer". Copying the loop into it would leave two copies to keep in step. So I'm moving it into the Screens helper as Screens.settle(Activity), since Screens already deals with bitmaps and drawing activities. The activity test then just calls it, and the Bitmap, Canvas, Looper and Duration imports go away.

In the helper the canvas becomes 1080 by 1920 rather than 320 by 470. The frame count and step stay at 30 and 20 ms. The drawer assertions in the activity test stay unchanged: isDrawerOpen and isDrawerVisible on GravityCompat.START must still hold after settling. That check pins down that the shared helper really runs the animation to its end, and the same holds for the screenshot LaunchTest takes.